The error handler that runs when a sticker fails to delete, and the pre-request error formatter, use meaningless local and parameter names such as th, th2, str and obj. This makes the error paths hard to read and review. Rename them to descriptive names without changing behaviour.

In DeleteStickerErrorHandler.accept, the incoming object is cast to a Throwable named th. If it is an Exception, the handler shows a toast: the prompt for an ApiServerException, otherwise a generic string resource. A throwable that is not an Exception, such as an Error, shows no toast and records a Unit result. Any failure inside is caught as th2 and wrapped in a Result.Failure. The names say nothing about their roles, and this matters most in a catch block where two throwables are in scope. I rename th to error and th2 to throwable. The same cleanup applies in PreRequestErrorFormatter, where str and obj become label and result.

This is a rename only. I keep the instanceof checks, the toast choices, the trace section strings and the Result wrapping exactly as they are. I do not restructure the branches, because that would mix a readability change with a logic change. Existing tests should pass unchanged. A useful test would pin the formatter's output, for example "label-miss exception" when the result holds no exception.